The image upload service leaves things in a wrong state. After an avatar or cover upload, the user's image dirty flags are written back from the value captured when the item was queued. Any change made since then, including the other image's pending bit, is lost or corrupted. The worker thread also keeps running after the service is destroyed, and the upload loop never exits. Uploads should clear only their own bit, and the service should shut down cleanly.

When an avatar or cover upload finishes, the code computes the new imageDirty by subtracting 1 or 2 from mCurrentItem.dirty. That value is a snapshot taken when the item was queued. Suppose both bits were set and two items were queued with dirty 3. The avatar writes back 2 and the cover then writes back 1, so the avatar bit comes back. Subtraction also goes wrong if the bit was not set, and it throws away any edit made to the user row since queueing. I will read the user's current imageDirty from the database through DbUtils.getUser, using the localDatabaseId appended to Columns.UserColumns.CONTENT_URI. Then I clear only the relevant bit with a mask (& ~1 or & ~2), so the other bit stays as it is now in the row.

The handler loop in handleMessage is while(true) around checkQueue() and a blocking mMediaQueue.take(), so it never ends. I will return from the loop when mIsUploading is false after checkQueue(). Whether checkQueue is what updates that flag, and whether its meaning fits this use, still needs a look. onDestroy only logs, so the handler's looper thread outlives the service. Quitting that looper there fixes that. A test should queue avatar and cover items for one user with both bits set, complete both, and expect 0. Completing one should leave the other bit set. Destroying the service should stop the handler thread.